The camera album screen and the other UI classes around it raise a pile of IDE and lint warnings. There are redundant casts on view lookups and on values read from the camera status, a ternary that only restates a boolean, and locals that are assigned and returned at once or never read. The file size shown under each thumbnail is still parsed from text at display time. I want this code tidied so the warnings go away and it reads plainly, with no change in what users see. That covers toolbar setup, selection handling, the recording check before playback, and the size labels.

In the album activity, the toolbar is found with findViewById and cast to Toolbar before it goes to setToolBar. With the generic findViewById that cast does nothing, and the Toolbar import is only there to support it. The recording check reads key MOVIE_RECORDING_TIME from responseData.getAllStatus(), casts the value to Integer, compares it with 1, and then wraps the result in "? true : false". The status map probably already has Integer values, so the cast adds nothing and the ternary only repeats the comparison. When selection is cleared, the code stores getSelectItemList() in a raw List that is used once. onCreateViewHolder assigns the holder to a local and returns it on the next line. The size label runs Long.valueOf over coverBean.getFileSize().

I'm fixing each of these in place rather than reworking anything. I'll drop the casts and the ternary, inline the single-use locals, and remove the Toolbar import. The same kinds of fixes go into the fragment, the help, contact, rule and settings activities. There they mean dropping cast-only imports, unused results from delete(), and view casts in the holder.

The one fix that goes beyond wording is the file size. Passing getFileSize() straight to Formatter.formatFileSize only compiles if the cover bean returns a number rather than a string. So the bean probably has to store or return the size as a number, and its setter and callers still need a look. The place that fills it from the camera's listing also needs a look, so the parse happens once there and not in every bind. The old comments about parsing the size as a long stop being true, so I'm removing them.

The recording check keeps its behaviour when the key is missing. Before, the cast of null followed by unboxing threw. Now unboxing alone throws, the surrounding catch still swallows it, and playback mode is still never entered. I'm rewording the comment to say unboxing, not the cast, is what throws. A test should pin down four things. A status of 1 stops recording before the mode switch. A missing key still skips playback mode. Clearing the last selected item still disables download and delete. The size labels show the same formatted text as before for a known byte count.